The app crashes when the server returns something that is not valid JSON while publishing an activity, for example an error page or a truncated reply. Publishing should instead end in the normal failure path. An image that cannot be read should tell the user so rather than fail silently. Pending network requests should not keep running after the screen is gone.

Right now the onResponse callback for issuing an activity calls JSON.parseObject on the raw response and then immediately calls aas.isSuccess(). If fastjson throws a JSONException on malformed input, the callback dies and the app probably crashes. If the parse yields null, the isSuccess call throws a null pointer exception. I'll catch JSONException around the parse and log it. The result goes into a temporary, which is then copied to a final local so the existing inner-class code that captures aas still compiles. Then I'll treat a null result the same as a reported failure, so handler gets ISSUE_FAIL and the existing failure handling runs. That is better than adding a separate error message, because the failure branch already exists.

One smaller gap is in the image loading. The IOException catch only logs, so I'll add a short Toast using m_context saying the image can't be read. The request queue is also never stopped, so I'll override onDestroy to call m_requestQueue.stop(), matching most of the other screens that are getting the same treatment. A test should feed the listener invalid JSON and an empty body and check that ISSUE_FAIL is sent and nothing throws.